Cross-chain transfers that call the bridge's transferCrossChain function are not recognized and labeled "Cross Chain". The contract now uses a longer signature with a leading address and a trailing string, so recognition should follow that signature and these calls show up correctly.

The MsgType enum pairs an identifier with a display label and a boolean flag. TRANSFER_CROSS_CHAIN computes its identifier by passing a function signature to selector(), probably the four-byte hash of the signature. Right now that signature is transferCrossChain(string,uint256,uint256,bytes32). The contract's current function takes (address,string,uint256,uint256,bytes32,string), so its selector is different from the one we compute, and those calls are probably not matched to this enum value at all.

The simplest fix is to update the signature string inside the existing selector() call and keep the label and flag as they are. I'm not switching to a hard-coded hex selector like the older entries use. Deriving it from the readable signature keeps the code in line with TRANSFER_NEW_CROSS_CHAIN, which already uses the same six-parameter shape under the crossChain name.

One open question is whether calls to the old four-parameter function still need to be recognized. If so, that would need a separate entry. Code that decodes the call's arguments by position probably also needs checking, because every argument now shifts by one. A test should assert that TRANSFER_CROSS_CHAIN's selector equals selector() applied to the new signature, and that it differs from TRANSFER_NEW_CROSS_CHAIN's.